The phone-number change screen no longer fits the rest of the project. The shared SMS fragment base class, the reactive library, the timer repository, the view model's calls, the confirmation dialog helper and the text-length helper have all moved on, and this fragment still uses the old forms, so it does not build. The sibling email, campaign email and kana name screens are being brought into line at the same time. This fragment should compile against the current APIs and keep its behaviour: prefill, validation, throttled submit, direct SMS resume and the confirmation dialog.

Right now the fragment extends BaseSmsFragment with only the binding type. It imports RxJava 3 packages, registers itself as the keyboard listener through a setter, and maps typed text through SocketRepositoryImpl. It asks viewModel.timerRepo for the saved phone number and saved time, calls requestSmsCode, and reads phoneSmsLink from the response. It opens the confirmation dialog through DialogLauncher.showOptionsDialog and measures field length with a getTextLength extension. None of these match what the shared code offers now. The sibling fragments show the new shape: BaseSmsFragment takes the binding first and the view model second, io.reactivex replaces the rxjava3 packages, listenerKeyboard is a property, and the repository is reached as timerCountdownRepository.

I am not rewriting the flow. I am moving each call onto the API that now exists. The base class gets FormFieldBinding and SettingAccountVM, which suits the activityViewModel-backed override of viewModel that is already here. The imports switch to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.subjects.PublishSubject. The text-change pipeline keeps its shape. Triggers pass through an error mapper, now PhoneNumberErrorMapper, and the result feeds ButtonSelectionUpdater. The only difference is that subscribeObservable names that parameter onNext instead of emit. The length check becomes MiscUtils.getTextLength(inputField).

The submit path needs the most care. The saved number comes from timerCountdownRepository.getPhoneNumber(), and the saved time from getElapsedTime("KEY_PHONE_NUMBER_SETTING"), keeping the same key string. The direct path now calls observeUserInfo() and stores it.data?.phone into pendingKey before posting CONFIRM_CODE_SMS and restarting the timer from cacheTime. That is the view model call I can use now. I should check that the field it returns is really what the confirm-code step expects in pendingKey. If it is not, the resumed flow probably breaks in a way nothing catches at build time. For the dialog I use the inherited showOptionsDialog. It takes the formatted number, the send-SMS message, and explicit button_send and button_cancel labels, followed by SmsSendAction. The formatting becomes the formatPhoneNumber() extension on the field text. The old helper is out of step with the base class, so I am not wrapping it.

Some edge cases have to survive. The direct path runs only when the field text equals the saved number and cacheTime is not null. If either condition fails, the user must go through the dialog. The dialog shows the formatted number, but SmsSendAction still receives rawPhone, the unformatted field text. I must not swap that for the formatted string. showValidationError still does nothing while the field is empty, so a user is not flagged before typing.

Other files need the same treatment. The email, campaign email and kana name fragments are moving to the io.reactivex imports, and the campaign email and kana name fragments to the binding-first, two-argument base class. Anything else that extends BaseSmsFragment, or calls timerRepo, requestSmsCode, DialogLauncher.showOptionsDialog or the rxjava3 packages, still needs a look. EditorActionHandler2 and the switch listeners take the fragment as a parameter, so they probably need to agree with the new base type too.

A test should pin down four things. The direct path triggers only when the text matches the saved number and a saved time exists. pendingKey gets the phone value from the user info response. The dialog receives the formatted number together with the send and cancel labels, while the send action gets the raw number. An empty field shows no validation error, and a non-empty invalid one does.